When a pipe line is built from its map data and the inverted-siphon or backbone attribute is missing, the line is currently marked as an inverted siphon and as an important backbone. A missing value should mean "no", not "yes". Only an explicit non-"false" value should set these flags, so the lines are classified correctly.

Right now the flags are set with !"false".equals(returnValue(map, ...)) for both LineDataJsonEnum.IS_INVERTED_SIPHON and LineDataJsonEnum.IS_BACKBONE. When returnValue yields null because the key is absent, "false".equals(null) is false and the negation gives true. So every line that lacks these fields is wrongly flagged. The neighbouring fields, such as layWay, flowDirection and lineAge, already pull the value into a local and check Objects.nonNull before using it. I'll follow that same pattern. I'll store the value in a local and set the flag to nonNull(value) && !"false".equals(value).

I'm deliberately not switching to Boolean.parseBoolean. That would turn any value other than a case-insensitive "true" into false, and values like "1" that now count as true would flip. Keeping the "not false" rule for present values limits the change to the null case. I'm also not touching the exact-case "false" comparison; mixed-case text keeps its current meaning. A test should cover each flag for a missing key (expect false), "false" (false), and "true" (true). If returnValue can return an empty string, that value would still read as true, so it probably needs a look.